On the add-playlist screen, the activity's two text-field members are named backwards: the member called for the URL actually holds the playlist name, and the one called for the name holds the URL. Validation comments and callers inherit the mix-up, so the code misleads anyone reading it. The members should be named after what they really contain, with no change in how the screen behaves.

In AddPlaylistActivity, urlInput is bound to R.id.urlEditText and nameInput to R.id.titleEditText. Going by how they are used, urlEditText holds the playlist's name and titleEditText holds the URL. submitPlaylist sends nameInput's trimmed text to RemoteFetchTask as the URL. The click listener checks urlInput first and calls it "the URL field". CallbackDispatcher passes urlInput's text three times as the account name fields and nameInput's text as the URL. The test types a name into urlEditText and a URL into titleEditText. The layout ids themselves are misleading, but renaming them would mean editing the layout and every findViewById and test that uses those ids. Swapping the two Java member names is smaller and keeps the ids stable.

The work is a pure rename. The same views must keep every role. On TV, initial focus stays on the urlEditText view, which is now nameInput. Validation still checks that view first in both modes, and its comment has to say "name". The URL check still happens only in URL mode. Every reference moves with the rename: the field declarations, the findViewById bindings, the TV focus call, the submit input, the click listener's two checks, createAccount and saveAnyName in CallbackDispatcher, and the test assertion. The test should still confirm that an empty URL puts the error on the titleEditText view, which is now read through urlInput.